The shared click listener that several screens use still calls helpers with unclear names. Its null checks and its navigation calls go through these helpers and an unnamed controller type, so nobody can tell at a glance what a click does or which library it relies on. I want the listener to call the standard Kotlin null-check helpers and the AndroidX Navigation API directly, by their real names, and to keep today's behaviour exactly. This matters because the sibling click listeners are moving to the same readable calls, and this file should match them.

Every branch of `FragmentActionClickListener` starts with `p8.c_2.i(f, "this$0")`. The pattern of an argument plus a name string points to a parameter null check. The tutorial branch does more. It gets a controller of type `l_2` from `gb.a_2.c(f)`, checks `challengeAction` and `challengeInfoUIModel` with the same `p8.c_2.i` helper, builds an `AppNavDirections.LanvaViaAction`, and hands it to `navController.o(directions)`. From the call sites, `gb.a_2.c` probably finds the fragment's navigation controller and `o` probably navigates. Nothing in the names says so, and that is the problem. The file also imports `y3.l_2` only for this one local variable.

I'll swap each helper for the call it stands for. The parameter checks become `Intrinsics.checkNotNullParameter`. The controller lookup becomes `NavHostFragment.findNavController(f)` with the local typed as `NavController`. The navigation call becomes `navigate(directions)`. The `y3.l_2` import goes, and the imports for `NavController` and `Intrinsics` come in. The sibling listeners (`ResetColorClickListener`, `GenerationClickListener`, `PokeDexClickListener`) get the same mapping, so this file should follow it exactly and not invent its own wrapper. A shared helper class for "find controller and navigate" could look tidier. But it would be one more layer of names to learn, and the branches already differ in what they do after the lookup.

Behaviour has to stay as it is. The branch comment says the fragment must already be attached to a navigation host when clicked. As far as I know, `findNavController` throws when there is no host, which keeps that requirement. The argument names passed to the null checks stay the same, so any error message stays the same. The view-intent branch and the `PokemonNewsFragment` branch change only in their null check. The uncaught `ActivityNotFoundException` the comment mentions is outside this change. The directions-building block and the `Objects.requireNonNull` calls stay as they are.

A test should pin down the navigation branch. Clicking with a fragment under a navigation host should call `navigate` once, with `LanvaViaAction` directions built from the fragment's `challengeAction` and `challengeInfoUIModel`. A test for the news branch should check that the click reaches `getViewModel().onActionClicked()`. Other callers of the old helpers elsewhere in the project still need a look, so the mapping stays the same across files.